In GroupBuyShareActivity, the field holding the group-buy identifier from the launching intent is named `id_2`, which says nothing about what it holds. Readers have to trace its use to understand it. Give it a name that makes its meaning clear without changing behavior.

The activity reads the "id" string extra from its intent in `initData()` and keeps it in a field called `id_2`. Its only other use is in `getData()`, where it is passed as the second argument of `GetGroupPurchaseInfo`, between a null and the logged-in user's ID. The suffix "_2" gives no hint of meaning and suggests a sibling `id` that doesn't exist here. Since the value identifies the group purchase being shared, I'll call it `orderId`.

This is a pure rename of a private field, so the reference sites are the assignment and the API call, and nothing outside the activity can depend on it. I'll keep the intent key "id" as is, because whatever launches this activity probably puts the value under that key. Changing the key would break callers. There's no logic change, so a test would only need to confirm that the extra still reaches `GetGroupPurchaseInfo` in the same argument position.